In the assistant chat list, recycled rows carry over state from items shown earlier in them. An ad row that was hidden once stays hidden even when a new ad arrives. Multi-choice question rows keep answers selected for a previous question. Promoted items lose their description after showing one without it, and keep an image click handler from an older item. Their video players pile up listeners, and on scrolling back into view they restart the video from zero. Each row should show only its current item, and a video paused while hidden should resume where it stopped.

The adapter reuses view holders, and several bind paths only set state in one direction. In the ad branch, a null adView sets adContainer to GONE, but the non-null branch never sets it back to VISIBLE. A holder that once had no ad therefore keeps a hidden container after it gets a real one. The fix is to make it VISIBLE before the views are swapped in. PromotedItemViewHolder has the same issue with descriptionText: it is hidden when the description is null and never shown again. That needs an explicit else branch that makes it VISIBLE.

The question holder keeps selectedIds as a field, and its own doc comment says bind does not reset it, so ids toggled for an earlier question carry into the next one until a submit trims them. bind already clears answersContainer, so resetting selectedIds to an empty string there makes the data match the freshly built, unselected answer views. The comment has to change too, or it will describe behaviour that no longer exists.

For promoted items, the non-clickable branch hides actionButton but leaves any click listener already on thumbnailView. An item that is not clickable could then open an older item's URL. Clearing the listener with null in that branch fixes this. I still need to check that later code in bind does not set a thumbnail listener again for non-clickable items.

The video path is the largest part. Each bind adds a new YouTubePlayerListener and an anonymous OnGlobalLayoutListener, and neither is ever removed. Rebinding stacks them, and old listeners keep closures over earlier items, so the layout listener can call loadVideo with a stale youtube id. I will keep the layout listener in a field next to playerListener, then remove both from playerView and its ViewTreeObserver at the start of the media section, before the youtube check. Non-video items then also drop listeners left over from a video item. I am not adding a separate path that removes listeners when the view is recycled, because removing them at the start of every bind covers each reuse. A holder that is never bound again keeps its last listener, which seems acceptable. One detail to check: the playerView's tree observer should still be alive when I remove the listener, and that is probably true while the holder is attached.

The layout callback also reloaded from 0 s whenever the view was visible and the state was PAUSED. That includes a pause the user made, and any layout pass triggers it. I want to resume only a pause the listener itself caused. A pausedWhileHidden flag inside the listener instance does this: it is set when the listener pauses a PLAYING video and cleared when it calls play() after the view is visible again. Because the flag lives on the listener and the listener is replaced on each bind, it cannot leak between items. The comment above it needs updating to match.

Tests should check several things. Bind a null ad and then a real ad: the container should be visible. Bind a multi-choice question, toggle answers, then rebind: selectedIds should be empty. Bind a description-less promoted item, then one with a description: the description should be visible. A non-clickable item's thumbnail should have no click listener. Rebinding a video item should leave exactly one player listener and one layout listener. A user-initiated pause should not auto-resume, while a pause caused by hiding the view should resume at the current position rather than reload.